FilePathObject carries duplicate alias methods: getName repeats getFileName, and createImage(DoorsWorkbook) repeats loadImage. Related classes have similar redundant accessors. These aliases clutter the API and invite inconsistent call sites. Drop them and have callers use the real methods, with behaviour unchanged.

Right now FilePathObject.getName just returns getFileName(), which is null when path is null and otherwise the last part of the path from new File(path).getName(). createImage(DoorsWorkbook) only forwards to loadImage(book). Neither adds any behaviour. The same pattern shows up elsewhere: DoorsWorkbook has default methods like getName, getFileName and findSheet that point at getBookName, getOnlyName and getSheetByID, and AttrHelper has copyFor, rebind and so on that all call convert. I'd rather remove the aliases than keep them as deprecated, because with one name per operation the code is easier to search and nothing can drift.

Removing them means every caller has to move to the real method. In Presentation, psime.getName() becomes getFileName(), and that includes the case-insensitive comparison, where the null check has to stay in place. Other uses of createImage, and any place that relied on DoorsWorkbook's getName, still need a look across the project. A good test would check that the file name comparison in Presentation still keeps entries that match and replaces those that differ.